The app stores its preferences through the com.library.preferences.storage PreferenceStore. We want it to use the Prefser library throughout instead: login state, device id, positions, attachments and settings. Values saved as JSON through the app's Gson setup have to stay readable.

LoginActivity keeps a PreferenceStore field and creates it in onCreate with a GsonSerializer. It then uses it to decide whether a login is already present. The same construction pattern appears in DeviceInfo, InfoActivity, LocationUtils, AttachmentService, CommunicationService and the test base. Prefser is built from a context plus a JSON converter and has the same get(key, Class, default) shape. So in this activity the change is mostly the import, the field type and the constructor. Call sites of get should probably compile unchanged, though I still need to check every other method LoginActivity calls on the store.

GsonSerializer is the real adapter point. It has to implement Prefser's JsonConverter with fromJson and toJson, both taking a Type, and keep using GsonFactory.createGson so existing stored JSON still parses. TypeToken imports in AttachmentService move to Prefser's class too. A test should check that login state written before the switch is still read back, and that a missing key returns the default.